In the two camera delete methods, makoto_delete and ore_delete, the list parameter is called "filename" even though it holds several file names. In makoto_delete a null list also means "delete everything". Inside the loops there is a local "name" for each entry, so the singular parameter name reads like a single file and invites mistakes. The parameter should be named so it clearly reads as a collection of names, with no change in behaviour, logging or return values.

Both makoto_delete and ore_delete take an ArrayList<String> parameter named filename. They check it for null, check its size, and loop over it, pulling each element into a local called name. In makoto_delete a null list sends the delete-all request (cmd=4004). Otherwise each entry goes to the PHOTO folder if it contains ".JPG" and to the MOVIE folder if not. ore_delete builds a URL per entry through OreCameraCommand.commandSetdeletesinglefileUrl. The singular name sits right next to the per-item name. That makes it easy to misread calls like filename.size() or filename.get(i), and easy to think the method takes one file.

I'll rename the parameter to fileNames in both methods and update every use of it: the null checks, the size checks, the loop bounds and the get calls. I'll leave the log string literals alone, including "-----delete filename.size()----". Changing them would alter log output that someone may grep for, and that isn't the goal. I'm not changing the signatures' types, the order of the null and size checks, or any return values. Java callers pass arguments by position, so no call site has to change. Javadoc or comments that mention the old parameter name still need a look.

There are no new edge cases. Null still triggers delete-all in makoto_delete and skips the work in ore_delete, and an empty list still skips the loop. A test only needs to confirm identical behaviour for a null list, an empty list, and a mixed list of .JPG and other names. For makoto_delete it should check that the same request URLs are built and the same return codes come back.